The due time for a reminder's alarm is computed separately from the app's other reminder-time computation. Keeping two copies of this logic invites drift, so an alarm could fire at a different moment than the one the app computes elsewhere. Alarm scheduling should use the single shared computation. The existing contract must hold: "Today" or an "EEE, MMM dd" date, 24-hour hour and minute text, seconds at zero, and no due time (null) when the date or time cannot be read.

Today `dueTimeMillis` in the companion does everything itself. It parses `hours` and `minutes` with `toIntOrNull` and returns null on failure. It starts from a Calendar at the current time in the default time zone. For any date other than "Today" it parses "EEE, MMM dd" with `Locale.ENGLISH` and copies the month and day, returning null on a `ParseException`. Then it sets hour and minute and zeroes seconds and milliseconds. `ReminderTimeComputer` already computes a reminder's due millis from the same entity fields, so this second copy is the source of drift.

I will delegate to it. `dueTimeMillis` is a plain `@JvmStatic` function, not a suspend one. The computer is a `SuspendLambda` whose body never suspends, so I construct it with the entity and a null continuation and call `invokeSuspend(Unit)` directly instead of starting a coroutine. I cast the result to Long. Any exception becomes null, which keeps the old null-on-unreadable contract. A null or non-Long result also fails the cast and lands in that catch. I still need to check that the computer fails, rather than quietly returning a wrong value, on bad hours or dates, as the old code did. I also need to check that it zeroes seconds and milliseconds.

For this to compile, the computer has to use the real `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure` and a typed `Function2`. The java.text and java.util imports leave this class. Tests should pin down: "Today" with a valid time, an explicit "EEE, MMM dd" date, non-numeric hours or minutes giving null, an unparseable date giving null, and zero seconds and milliseconds in the result.